This screen's code is harder to read than it should be, and some of it is misleading. Shared preferences are opened with a bare 0, and the approval request is built with a bare 1 that a comment has to explain means POST. A local variable fetched from the intent extras is never used. The TextView that supplies the posted "merchant" value is named as if it were a mall. The two share-link variables are named the wrong way round. I want the code to say plainly what it does, with no change to behaviour, requests or shared text.

Right now the activity opens the "activity" preferences with a literal 0 in three places: in onCreate, inside the request's getParams, and in onNavigationItemSelected. approveMerchant builds its StringRequest with a literal 1, and the comment beside it has to say that Volley's method 1 is POST. The drawer header lookup casts the result of findViewById to TextView even though the variable is already declared as TextView. None of this is wrong at runtime, but each spot makes a reader stop and decode a number or wonder why the cast is there.

My approach is to swap each literal for the constant it stands for: MODE_PRIVATE for the preferences mode and Method.POST for the request. As far as I know, MODE_PRIVATE is 0 and Method.POST is 1, so both values stay the same and only their names appear. Once Method.POST is visible, the comment only needs to say that the request is a POST and that getParams supplies the form body. For the header, I drop the explicit cast and let the declared type drive findViewById's generic. I am not changing how preferences are read, only how the mode is spelled. I considered wrapping the repeated preference lookup in a helper, but that adds structure to a readability pass, so I am keeping each call where it is.

In getParams there is a val merchant that reads the "merchant" extra from the bundle and is never used. The comments there already say the posted merchant value comes from the R.id.mobile TextView, not from the extras. Keeping the dead read makes that comment look contradicted, so I am removing it. Before I do, I will check that nothing else in that anonymous object refers to it. The mType read stays, because it is what gets posted, including the literal "null" when the extra is missing. I am also renaming the TextView local from mall to merchantView, since it holds the merchant value that gets posted. The view id stays R.id.mobile.

In onNavigationItemSelected, the "?r=" link is currently called sharelinkmerchant and the "?m=" link is called sharelink. The merchant link is therefore the one whose name does not say merchant. The existing comment ties "r" to nav_share and "m" to nav_share1. I am renaming them so the "m" link is merchantLink and the "r" link is customerLink, probably the customer referral. Both share branches then switch to the new names. I will make sure nav_share still appends the "r" link and nav_share1 still appends the "m" link, so only the labels move and the URLs stay with their menu items.

One edge case worth checking: both links are still built on every drawer selection, and the Base64 encoding of the phone number is unchanged. A missing "mobile" preference still falls back to "". I am not touching those paths, only the identifiers around them.

A test should pin down that the approval request is still a POST to the same endpoint. Its form body should hold the same three keys: mobile from preferences, merchant from the R.id.mobile view, and mType from extras, with a missing mType posted as "null". A second check should confirm that nav_share's shared text ends with the "?r=" link and nav_share1's ends with the "?m=" link, both carrying the Base64-encoded mobile number. The header label should still show the stored fullname.